The export result screen's binding class doesn't fit the standard AndroidX view binding contract. It implements a project-local binding interface and uses a project-local helper for child lookups, so code that expects a plain ViewBinding can't use it uniformly. Its ad container id also comes from an ad SDK's resource class, not the app's own. The other screen bindings are being moved to the standard contract too. This one should behave the same: bind the same views, keep the same failure on a missing view, and look up the ad container by the app's own resource id.

Right now ActivityResultExportBinding implements BindingSupport.RootBinding. Every child view in bind is resolved through BindingSupport.Views.findChildViewById. The bind method sets `id` before each lookup and breaks out of the missingId block on the first null, so the reported id is always the earliest missing one. The top-level `R` import points at com.applovin.sdk.R. That means `R.id.ad_view_container` resolves against the ad SDK's resource class, which the inline comment admits is fragile. The lookup succeeds only if the inflated layout's view carries that same id value.

The need is consistency with the rest of the binding layer. Sibling bindings such as ActivityExportTextBinding, ActivityScanResultBinding and FragmentScanBinding are moving off their own bespoke interfaces onto androidx.viewbinding.ViewBinding. They use ViewBindings.findChildViewById for lookups. If this class stays on BindingSupport, callers that treat bindings generically as ViewBinding won't accept it. The BindingSupport helpers would also have to stay alive for one class.

I'll switch the implemented interface to ViewBinding and import both ViewBinding and ViewBindings. Each BindingSupport.Views.findChildViewById call becomes ViewBindings.findChildViewById with the same root and id. The ViewBindings helper is generic in the returned view type, so the typed locals can stay as they are. Those are RelativeLayout, ConstraintLayout, ImageView, YoloTextView and View. The previous helper probably behaved the same, searching the root's children and returning null when nothing matches. That still deserves a quick check so the null-then-break contract is unchanged.

I'll also point the top-level `R` import at com.veltania.qr.code.scanner.reader.R, so ad_view_container comes from the app's own resources. ActivityExportTextBinding does the same. I considered leaving the ad SDK import, since the lookup works whenever the values line up. But that ties a layout id to a third-party class for no reason.

The title lookup still goes through com.appsflyer.R.id.title, so it keeps the same kind of dependency on a library's id value. The comment above ad_view_container, which says both ids come from library R classes, becomes partly out of date. Both points need a look. The other ids are already fully qualified against the app's R and need no change.

ViewBinding requires a `@NonNull View getRoot()`. The class's existing getRoot probably already satisfies it, possibly returning a narrower root type, which Java allows. I need to confirm it carries `@Override` and the right signature once the interface changes. I also need to search for other references to ActivityResultExportBinding as a BindingSupport type. If no binding references BindingSupport any longer, that support code can probably be retired, but only after checking every remaining user.

A test should inflate the export result layout and bind it. It should assert that the result is a ViewBinding and that every field, including adViewContainer and title, is non-null. It should assert that getRoot returns the inflated root. It should also bind a hierarchy missing one of the ids, ideally ad_view_container, and check that bind fails and reports that id. That pins down both the app-R resolution and the unchanged missing-view behaviour.